The query layer is moving away from AliasedPathExpression to a single path-reference type that is used across the query code. The exist-subquery builder still creates association join columns with the old type, so it is out of step with the rest of the code and will not compile or fit in once the old type is gone. Its join columns should use the same type as everything else.

In the association branch of ExistExpressionBuilder, the method builds two columns from "tableName.sourceColumn" and "tableName.targetColumn". It keeps the source column in a local variable typed AliasedPathExpression. It stores the target column on pc through setAlias as a SelectColumn, which is the column the next step joins against. The code that works alongside it is moving to ObjectRef2. That includes CachedQuery's id and member builders, the ExpressionResolver and JdbcDataStore type checks, and the PostProcessor order-by check. This builder should create the same type, so that instanceof checks elsewhere keep recognising these columns.

The fix is to swap the type and constructor in place, keeping the same "table.column" string form. Adding a conversion layer would only keep the old type alive. ObjectRef2 must still be assignable to SelectColumn, because alias2 is declared that way. I still need to check how columnName is used further down the method. A test should build an exists expression over an association and check that both join columns are ObjectRef2 instances with the expected "table.column" paths.